Several portal blocks duplicate the same teleport-on-contact logic, and each one differs only in the dimension it targets. The Balkan portal is one of them. The portal behaviour should live in one place, so that fixes apply everywhere and adding another portal means naming its destination and nothing more.

Today OhioDimensionPortalBlock's entity-inside handler checks that it is running server-side. It builds a ResourceKey for "the_meme_mod:ohio_dimension" and switches the destination to the overworld if the entity is already in that dimension. Then it calls changeDimension with an empty ITeleporter. BalkanDiemensionPortalBlock repeats all of this, with its own constructor and properties, and changes only the location string. The same copy-paste pattern runs through the rest of the project: features, armor materials.

I'll pull the destination out into a protected dimension() method on the Ohio block that returns its current string. The handler reads from that method. The Balkan block then extends the Ohio block, overrides dimension(), and keeps its own portalSpawn. A fresh abstract base would be tidier, but subclassing the existing block keeps the change small. One thing to watch: the Balkan block would inherit the Ohio constructor's properties, so I need to check they match what it used before. A test should check that each portal sends the entity to its own dimension, and back to the overworld when used from inside that dimension.